Signing out of the app only forgets the user on the device. The server never learns about it, so the user's access token stays valid there. Logging out should end the session on the server as well, and the local user data should be cleared once the server confirms.

Today `BaseApplication.logout()` only calls `clearUserInfo()`. Nothing tells the backend, so the access token stays valid on the server after the user thinks they have signed out. `ApiUrls` already builds every endpoint as a constant that appends `commonParams`, and `loginUrl` lives next to `userWareUrl` under `/Api/User/`. So I'll add a matching logout constant beside `loginUrl` in the same style, and callers won't assemble the URL by hand.

In `BaseApplication` I'll keep the old no-argument `logout()` for existing callers. I'll add an overload that takes a `ResponseCallback`, appends `access_token` from `getUserInfo()`, and sends the request through `HttpRequestManager`. Local data is cleared only when the JSON `status` is "1". A failed request (empty result) leaves the user logged in, and the callback sees the raw result so the UI can react. The call sites that should switch to the new overload still need a look. A test should pin that the URL carries the token and that only status "1" clears the local user.